When a child entry sits far from its parent in the packed entry table, the parent's stored child span wraps around and can claim the child is very close, which breaks any lookup relying on it. Delta propagation may also miss entries near the table's end. Both should behave correctly for large tables.

When a child is added, the code walks back in steps of three longs to find the owner's header and writes the distance into a 9-bit field at bit 52. It masks that distance with 0x1FF. Any gap beyond what 9 bits hold therefore wraps: 513 becomes 1, so the parent points at the wrong place. I could widen the field, but the other header bits are probably in use. Instead I cap the span at 0x1FF and treat that value as open-ended, meaning "at least this far". I still need to check that readers of this field handle 0x1FF as "keep scanning" and not as an exact offset. A gap of exactly 0x1FF cannot occur, since the scan steps by three, so that value always means a capped gap.

In propagateDelta, the loop bound comes from getEntryCount(). The loop walks raw slot positions, so it likely needs the long count, `used`. getEntryCount() probably returns entries rather than longs, which would cut the walk short. Tests should pin three things: a child at 9 still gives a span of 9, a gap over 511 stores 0x1FF rather than a wrapped value, and propagation reaches entries near the end of a large table.